ContributionDatesBinding (and several sibling binding classes) fails to compile because its constructor does work before calling the superclass constructor. The public constructor must keep its signature and behaviour (same view slots, same tags) while becoming valid Java.

Today the public constructor first stores the result of mapBindings (4 slots, no includes, viewIdMap) in a local array. Only then does it call super, passing the DatePickerView from slot 1 and the TextView from slot 3. After that it clears the tag on the TitledLinearLayout in slot 0 and registers itself under R.id.dataBinding. Java requires the super call to be the first statement, so the local assignment before it is rejected.

I could inline mapBindings into each super argument. That would walk the view tree once per argument and could hand back views from different passes, so it is out. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped array. That keeps a single mapBindings call, leaves the public signature untouched, and lets the rest of the body stay as it is. The same reshaping is needed in the other binding classes that use this pattern. A test should build the binding on an inflated view and check three things: the superclass fields get slots 1 and 3, slot 0's tag is null, and the root's dataBinding tag is the binding itself.